When a picture for person registration cannot be decoded, for example because the camera wrote none, the upload fails silently. The progress dialog stays up and no failure text shows on that slot's upload label. The user should see the dialog close and "上传(失败)" on the right slot.

The catch around ImageUtils.getSmallBitmap switches on position and writes "上传(失败)" into positive, back, card and together. Those are probably not the upload status labels, because the success path works with uploadIdtv, uploadIdBacktv, uploadbankImgtv and tv_uploawith. The catch also runs inside what is probably a worker thread, so touching views there is unsafe. It never dismisses dialogPro either. getSmallBitmap is about to throw IllegalArgumentException instead of returning null when the file holds no picture, so this catch becomes the normal path for a missing camera shot, and it has to behave well.

I wrap the handling in runOnUiThread. There I dismiss dialogPro, clear it, and set the failure text on the four status labels by position. I keep the early return so no upload is attempted. The company registration screens get the same treatment. A test should give an empty or missing file for each position. It should then check that the dialog is gone, the matching label reads "上传(失败)", and nothing is uploaded.